The product menu class is hard to read and maintain because its field and method names say nothing true about what they hold or do. The public array of per-entry product rows, the parallel buy and catalogue link arrays, the three per-product sprite id tables, the label sprites, the option bar positions and the element id table all have unclear or misleading names. The two arrow helpers are called "up" and "down" but draw horizontal arrows. I want everything named for its real role, with no change in behaviour. Tests that read the public entry array must follow the new name.

At present, readAppProperties walks MG_PRODUCTS and fills a public int array called imageBart with one product table row per usable entry, or -1 for LOG. It also fills two parallel string arrays called Text and subProducts with the trimmed MG_BUYURI_ and MG_CATURI_ links. None of those names says what the arrays hold. The Javadoc already has to explain them, and the explanation is the only reason a reader can follow the key handling, where pendingUrl comes from Text for BUY and from subProducts for LOG. I want the names to carry that meaning: entryProducts, buyUrls and catalogueUrls.

loadProductTable fills three short tables, product, processText and imagetext, and selectProduct loads sprites from them into uriIcon, logIcon and productIcon. Following paint tells me their real roles. The sprite from product is wrapped at 84 pixels into emptyText and drawn in place of the image, so it is the title. The one from imagetext becomes bigText at width 122 under the image, so it is the description. The one from processText is the label drawn in the LOG option bar. I will rename the tables to titleIds, descriptionIds and logLabelIds and the sprites to titleLabel, descriptionLabel and logLabel, and keep each pairing exactly as it is. Swapping any of them would silently change what is drawn where. The same reasoning applies to imagetextY and imagetextCrossY: these are the BUY and LOG bar positions, so they become buyBarY and logBarY. The eleven-entry short array called array holds the ids for elements, so it becomes elementIds.

The arrow helpers are the most misleading part. drawUpArrow draws a triangle with its point at (x, y) that opens to the right, and paint places it in the left margin. drawDownArrow is its mirror on the right side. They are left and right arrows, so I am renaming them drawLeftArrow and drawRightArrow and leaving their bodies and call positions untouched.

While editing case 2 of selectProduct, I will also rewrite the wapCheckbox and logCheckbox assignments. They currently use a ternary, "null or empty ? false : true", and I will use the direct form "not null and not empty". The two are equivalent, and the short-circuit still guards against a null link. Case 3 and the select handling already use the positive form, so this makes the four checks read alike. I am not introducing a helper for the empty-link test, because I want this to remain a pure rename with minimal structural change.

Comments that mention the old names need updating too. These include the notes on selectedIndex and pendingUrl, the initialize and readAppProperties Javadoc, and the loadProductTable layout description, so the documentation keeps matching the fields. Because imageBart is public, anything outside the class that reads it breaks. The test browsing the descriptor products reads Game.menu.imageBart and must switch to the new name. Other callers in the project still need a search.

The test should keep pinning what it pins now. In wap mode the entry array must be {0, 1, -1, 2}, meaning LOG sits at index 2 and unknown ids are dropped, and painting must give the same pixels as before. Identical rendering is the real check that I have not crossed the title, description and log label wiring or mixed up the bar positions. It also confirms that the wap checkbox expressions still show and hide the bars as before.